When a dose's time is tapped on the medication details screen, the time picker is drawn over the screen inside the activity instead of opening as a proper dialog in its own window. It should open as a real dialog, so it is layered, dismissed and accessible like other dialogs.

ChangeTimeView builds a TimePickerState from the current hour, minute and is24HourFormat. It then hands a TimePicker to TimePickerDialogCompose, wiring onDismiss to onTimeChanged(null, hour, minute) and onConfirm to onTimeChanged(key, hour, minute). The picker apparently ends up in the activity's own composition rather than in a separate window, so it behaves like an overlay. I want to use TimePickerDialog from the same components package, which takes onDismissRequest the way a platform dialog does. I keep the same callbacks: dismissal, including back or tapping outside, still reports a null key, and confirm still passes key. I also pass the caller's modifier through to the dialog. I should check whether anything else still uses TimePickerDialogCompose.

The test in MedicationsTest should lock in the window behaviour. It taps the first dose time and waits until a window's semantics nodes contain the system "OK" text. It then asserts that the activity's own semantics tree has no node with that text, and finally taps OK before saving. That needs a semanticsNodes helper and assertTrue.